The Swing setup code in the DataHaven configuration panels passes bare integers for label alignment, text position and font style, such as setHorizontalAlignment(11) and new Font("Tahoma", 0, 14). A reader cannot tell what these do without looking them up, and they are easy to get wrong. These calls should use the named Swing and AWT constants. On-screen behaviour must stay exactly as it is.

In this login-credentials panel, the email and password labels are right-aligned with the value 11. The info label gets font style 0, vertical alignment 1, horizontal text position 2 and vertical text position 1. Those numbers are the values of SwingConstants.TRAILING, Font.PLAIN, SwingConstants.TOP, SwingConstants.LEFT and TOP again. I will swap each literal for its named constant and add an import for javax.swing.SwingConstants.

The trap is that some values are shared between constants, so each one has to be read for the method it goes to. 11 is TRAILING, not RIGHT (which is 4). That matters for right-to-left locales, so TRAILING must stay. 2 passed to setHorizontalTextPosition is LEFT. 1 passed to a vertical setter is TOP. In the Font constructor, 0 is Font.PLAIN. The same pattern shows up in the schedule, welcome, folder and destination panels, the registration dialog, the bucket dialog and the accept frame, so I'll map their literals the same way, which there also needs Font.BOLD, SwingConstants.CENTER, SwingConstants.BOTTOM and DISPOSE_ON_CLOSE.

The GroupLayout integer arguments, such as the createParallelGroup(1) calls visible in the welcome panel, are a separate question. That change should probably be handled separately, with care over which GroupLayout class each panel uses.

Because every constant equals the literal it replaces, the compiled behaviour is identical. A test could check that the labels report TRAILING and TOP alignment and a plain 14-point Tahoma font.